The desktop window code has grown hard to read in a few places. Some local names say nothing or mislead: a provider list called `li`, a history key called `national`, and one profile id held under two names. The logo gets a foreground colour that is overwritten on the next line. The search field's placeholder uses a raw hex colour instead of the shared design palette. Some lambdas are written as casts. I want these spots tidied so the code reads clearly and follows the shared palette, with no change in behaviour apart from the placeholder colour now coming from the palette.

Several parts of `Desktop` work but make the reader stop. In the profile-switch routine, `this.profile` is copied into `selectedProfile`. Inside the `work.submit` lambda it is copied again into `profileId`, and the code after that uses `profileId`. The `syncWork` block and the history-loading lines before the loader still use `selectedProfile`. So one value goes by two names in one method. In the same lambda, the snapshot of `latestPlaylists` is named `li`, which hides that it is the list of providers looped over and later passed to `library`. In `removeSelectedHistory`, the key built from `item.kind()` and `Catalog.internal(...)` is called `national`, which has nothing to do with what it holds.

For the profile id, I'll declare `profileId` once at the outer level and drop the inner copy. The lambda can't just keep its own `var profileId` beside an outer one: Java doesn't let a lambda redeclare a local of the enclosing scope. So the inner declaration has to go. It is safe to capture the outer `profileId` directly because it is assigned once and never changed. Every later use of `selectedProfile` in that method moves to `profileId`: the `history_cache:` and `history:` lookups, `flushHistory`, the `history/` API call, the cache write and the `equals(this.profile)` guard. The resume-rows method further down also has a local named `selectedProfile`. It belongs to a different method, so I'll leave it alone. I'll rename `li` to `providers` and `national` to `internalKey`. Both are purely local, so nothing outside the method can notice.

The logo label calls `setForeground(INK)` and then `setForeground(new Color(0xFF3851))` on the next line. Only the red one ever shows, so the first call is dead and only suggests the logo is ink-coloured. I'll remove it and keep the font call. Turning the red into a named design colour is tempting, but I can't be sure a matching constant exists, so I'll leave the literal. The search placeholder paints with `new Color(0x929DB0)`, and I'll switch it to `Design.MUTED` so it follows the shared palette. I still need to check what `Design.MUTED` holds. If it isn't the same grey, the placeholder's look changes slightly. That is acceptable, since matching the palette is the goal, but I want to know about it.

One lambda is declared as `var publish = (Runnable) (() -> ...)`, and two more as `var current = (BooleanSupplier) ...` and `var publish = (BiConsumer<ResumeRows, Boolean>) ...`. I'll give them explicit target types instead. The result is the same, but it reads as a declaration rather than a cast and loses the extra parentheses. In the player startup path, `var startAt = resume; if (startAt > 0) seekTo(startAt);` only adds a copy. `resume` is already usable there, so I'll test and pass it directly.

None of this should change control flow. The generation `token` checks, the `reuseCatalog` branch, the `total` counting over `providers.size()` and the early returns all stay the same. The only thing to watch is that every remaining reference compiles against the new names. Lambdas capture `profileId` and `providers`, which need to stay effectively final, and both do.

Since this is mostly renaming, a test should confirm the behaviour stayed put. Switching profile loads history from both the local cache and the records for the right id. The sync block ignores a cloud response when the profile changed in the meantime. The library gets the same provider list the loader counted. Removing a history entry still resolves through `resumeSources` with the internal key. The placeholder shows only when the field is empty and unfocused.